The trip info screen's comment view is exposed as a plain Kotlin lazy, and the Java notifier that pushes the screen's comment into it depends on kotlin.Lazy directly. Both sides should move to the project's own lazy value type so the comment reaches the view as before.

Right now AlmeVexInfoActivity declares commentView as a @JvmField built with Kotlin's lazy around TripInfoInitializer(this, 21). TripInfoNotifier reads that field from Java, casts it to kotlin.Lazy, calls getValue(), casts the result to CommentSink and sets the comment. It does this in both branches, though in mode 0 only when screen.comment is non-null. Because the field is public and read through a cast, its type is a contract with that caller. I'll build commentView as LazyValue, which takes the same initializer, and keep @JvmField so the Java access path stays the same. The other views (driverView, cancelView and the rest) stay on Kotlin lazy for now.

The notifier has to be updated alongside it: swap the import and both casts to LazyValue. Otherwise it throws ClassCastException as soon as a comment is delivered. I should search the whole project for other readers of commentView that cast it to Lazy. A test should pin down that both notifier modes set the comment on the initialized CommentSink, and that mode 0 skips the call when the comment is null.